The naming in TextViewSpannableString is hard to read. Parameters carry an "m" prefix that usually marks fields, and locals like msp and ms say nothing about what they hold. There is also a redundant cast to Editable. Clean this up so the class reads clearly, without changing behaviour.

setContext takes a parameter named mContext and assigns it to the field context. The m prefix conventionally marks member fields, so on a parameter it misleads readers. setContent has the same problem with mReplay. Its locals msp and ms are opaque, and getEditableText() is cast to Editable even though that is already its return type. I'm renaming the parameters to context and replay. Because the parameter then shadows the field, the assignment needs this.context. I'm renaming the locals to text and editable and dropping the cast.

Behaviour must stay identical. The null check on the editable still guards the insert at this.length(), so nothing is appended when the text isn't held as Editable. There is no new logic to test beyond confirming the build compiles. Other files changing alongside probably follow the same naming cleanup, and I should check that nothing there depends on these private names.